The groups stats card builds a round summary from a holder type whose name and field names are vague. A generic "round stats" name on a groups screen does not say whose rounds these are. "average" does not say it means strokes, "best" does not say it is a total, and "averageVsPar" and "roundCount" read awkwardly next to the rest of the code. Rename the type and its fields so that both facts, that these are the player's own figures and what each one measures, are clear at the point of use. The summary text the card shows must not change.

When the rounds list is not empty, the card works out a round count, an average, a best and an average versus par, and puts them into a RoundStats. The rendering block then reads stats.average, stats.averageVsPar, stats.roundCount and stats.best. It formats the average with "%.1f" and the vs-par value with "%+.1f", and joins them into the English summary. It also builds the Icelandic text from the same values. An empty list leaves stats null and skips the block. The trouble is only naming: on a groups card, RoundStats does not say these are one player's own figures, and "average" and "best" leave the unit unclear.

I am doing a straight rename and not adding comments or wrapper accessors. The type becomes one whose name marks the figures as personal, and the fields become averageStrokes, averageToPar, roundsPlayed and bestTotal. The constructor keeps its argument order of count, average, best and vs-par, so the values passed in are the same as now. The null path, the format strings and the locale behaviour all stay the same.

The type is probably defined elsewhere and may be used by other callers, so its declaration and any other readers need the same rename. A search for the old name and the old field reads should catch them. A test should check that, for a fixed set of totals and par, the English summary string matches what it produces now, including the sign on the vs-par value. It should also check that an empty rounds list still shows no summary.